The IMEI verification test has to follow how registration now behaves. When IMEI scanning is not published in the features, looking up an IMEI bike's frame number should lead the rider directly to manual IMEI entry (ImeiInputFragment) without a tap on Next. The test should pin down that route and still check that the bike gets registered and its customisation screen opens.

Today the test looks up "WCC1000A0001", waits for ImeiFragment to become the screen, taps the welcome_next string, and then waits for ImeiInputFragment. ImeiFragment now probably forwards straight to ImeiInputFragment when the published features do not enable IMEI scanning. If so, the intermediate wait may never see ImeiFragment, or the tap may find no Next button, and the test would hang or fail. The test publishes no features, which is presumably the no-scan case. So I drop the ImeiFragment wait and the tap, and wait for ImeiInputFragment right after the lookup. I also update the class comment to say ImeiFragment opens the input screen when scanning is not published.

I keep the rest unchanged. That covers the partial IMEI check, the typed remainder going through BikeActivationViewModel as POST bike plus the claim, and the BikeCustomiseActivity launch. Other tests are moving to AppBackend.publishFeatures. A test of the case where scanning is published still needs a look elsewhere.